In the language selection screen, tapping or long-pressing a row sometimes acts on a different language than the one touched. This happens when the list's positions don't line up with the backing languages list, for example when there are header rows. A tap or long press must always affect the language that was actually touched.

Both the item click and long click listeners on listView look up the tapped entry with languages.get(position). That assumes the position handed to the listener indexes straight into the fragment's languages list. A ListView reports positions in its own coordinates, though. If header views are added, or the adapter is filtered or holds a different list from the field, the index shifts. The code then toggles selection or changed on the wrong Language, or throws for the last row. Keeping a manual offset would be fragile. Asking the AdapterView with parent.getItemAtPosition(position) returns whatever the adapter really shows at that row, so I cast that to Language in both handlers.

One thing still needs a look: the adapter's getItem must return the Language objects themselves, or the cast fails. The selection and changed logic that follows stays as it is. A test should tap and long-press a row in a list offset by a header. It should then check that isChanged and the selection change on the language touched, not on its neighbour.